The ad view has several faults that together break timed ads and some section setups. When every ad has a zero weight, or section "1" has no ad, showing or forcing the random section fails instead of showing an ad. Ads configured without a close button still display one. With countdown ads, the finish callback fires after each timed ad rather than once per run. An image that fails very early can leave the run stuck. The flag given to showSection is ignored. Each run should show its ads and report its end exactly once.

I start with the weighted pick in getRandomNum. It gathers the positive weights into arrayList2 and then takes Collections.min of that list. When every ad has a zero probability, the list is empty and Collections.min throws, so nothing shows. The method's comment already says that an empty or missing list returns 0, and callers check that the list is non-empty before using the result as a position. So the most consistent fix is to return 0 when no weight is positive as well. Falling back to the first entry seems better than throwing or skipping the section. I will widen the comment to cover this case.

The random section "9499" is built from one pick from section "1" followed by one from section "2". forceShowAd later overwrites the section "2" pick with adList4.set(1, ...). When section "1" is empty, the list holds only the "2" pick, so index 1 is out of range. That pick is always the last entry, so I will write to size() - 1. I will update the comment on the building code and the forceShowAd javadoc to say that the "2" pick sits alone at position 0 in that case.

The close button logic first sets closeLayout to GONE when closeVisible is false. The hidden check then unconditionally sets it back to VISIBLE whenever hidden is false, which cancels the first step. Folding !closeVisible into that final condition makes the configured setting stick. showSection also receives a flag z but passes a literal false to loadAdList. I will pass z through. What that flag controls should probably still be checked in loadAdList, but dropping it is clearly wrong.

The bigger issue is how finishing is reported. The countdown's dismiss handler calls dismissListener.onDismiss every time a timed ad closes. The showAds worker skips its own report when hasTimer is set. As a result, a run of several countdown ads reports its end after the first one. I want the countdown path to report only when the run has actually ended. As I read it, that means currentAdIndex == -1 (probably the marker for having passed the last ad) or stopRequested. The worker's skip condition has to be the exact complement: it reports when there is no timer, or when the run ended while currentAdIndex != -1 and no stop was requested. Keeping the two conditions mirrored is what guarantees one report per run rather than zero or two. I considered simply dropping the countdown report, but the worker may finish before the countdown does, so the report has to come from whichever path sees the real end.

There is also an ordering race in the worker. It sets waitingForLoad = true only after downloader.downloadImage(imgUrl) returns. If the download fails immediately, the failure's notifyNextAd can arrive while waitingForLoad is still false, and that notification is lost. The worker then waits on the lock forever. Setting the flag before starting the download closes that gap. The debug log can stay after the call.

For tests, I want a case where all ads have zero probability: it should still show and report ad 101. I also want a list with only a kind-2 ad, which should report ad 102. For countdown ads configured without a close button, the close layout must be GONE, and onAdFinished must fire exactly once after both ads have counted down under a forced random run.